The today-page brainwave pager no longer builds against the shared home, device and logging code. Several things it calls have been renamed: the composition local that carries the page's exposure flags, the headphone signal badge's parameters, the band-chart parameters, and the argument of the today-brain exposure log. The pager should work against the current names and behave as before. It should show the same badge and jump to the chosen ear page, draw the same charts without axes, and report each page's exposure with its title. Until then, the home module cannot compile.

TodayBrainwavePager builds a row with an optional HeadphoneSignalBadge above a pager of Ear and Glasses pages. Each page wraps its chart in a Column. That Column uses trackItemExposure, reading the exposure flags from the page-state composition local, and logs LogHomeV3_1_2.todayBrainView with the page title. The chart gets the band series, the engine key and a bare positional false. All of these call sites still use the old spellings: localPageState, leftConnected/rightConnected/currentPage/onNavigate, sourceButton and bandSeries. The shared code now exposes LocalPageState, a badge taking left, right, preferredSide and onJumpToEar, a logger argument named cardName, and chart parameters series and showAxis. So the file fails to compile.

The cause is only naming, so I keep the fix mechanical. Every argument keeps its value. The badge still gets brainwave.signals.left and .right. Its side index is still safePage - earBadgeStart. Its callback still calls launchScrollToPage with the same scope, pagerState and earBadgeStart. The chart still gets item.bandSeries and item.engineKey. I could have added thin shims in the shared modules that keep the old names, but those renames were deliberate and span other files too, such as the mock builders that now use brainwave and title. Shims would just leave two spellings around. I also name the trailing chart flag showAxis = false rather than leaving it positional after named arguments. That only compiles while the parameter order lines up, and it hides what the false means.

There is one behavioural edge to keep in mind. The new LocalPageState defaults to PageState(false, false) when nothing provides it. A pager composed outside the home page, such as in a preview or a standalone test, will then never report exposure. That is probably what we want, since the lambda's comment says logging happens only while both the page and the composed view are shown. The tracking still reads composeViewShowState and pageShowState from the current value, the same as before.

Both page branches, Ear and Glasses, need the same edits, because each has its own exposure tracker and chart call. The import at the top has to switch to the new composition-local name. I still need to check that no other caller in the module passes the old badge or chart names.

A test should provide LocalPageState with both flags true and assert that todayBrainView fires with cardName equal to each visible item's title. It should also check that no log fires when either flag is false or when nothing provides the local. For the badge, it should confirm that preferredSide reflects the current page minus earBadgeStart. It should also confirm that onJumpToEar scrolls the pager to the requested absolute tab. Finally, a render check should confirm both chart types draw without axes.